Serial numbers such as IMEIs, and product variants, can only be saved one row at a time. When stock arrives with many serials, each one needs its own insert call. Callers need a way to store a whole list of serials, or of variants, in one go. The DAO test should also cover serial numbers, confirming that only in-stock serials come back as available.

Today ProductSerialNumberDao has getAvailableSerials and a single-row insert that returns an id. ProductVariantDao likewise offers only a single insert. Receiving a shipment of phones means looping insert once per IMEI, with a separate database round trip each time. I'm adding a suspend insertAll taking a list to both DAOs. It returns Unit, because callers of a batch rarely need each id. The implementations run the existing insert adapter's list overload inside one performSuspending call with writes enabled, so the whole batch goes through a single operation. I'm keeping the single insert as it is, since other callers probably rely on the id it returns.

In ProductDaoTest I'll extend the existing product test. It will build ProductSerialNumberDao_Impl on the same db and insert two serials for the product, IMEI1 as IN_STOCK and IMEI2 as SOLD. The test then asserts that getAvailableSerials returns only IMEI1. That pins down only that the batch insert writes IMEI1 and that getAvailableSerials returns no other serial.